In PriceLoadListener, the field holding the BillingManager is named adManager. It is not an ad manager, so readers have to look twice to see what it is. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now PriceLoadListener stores the BillingManager it gets in its constructor in a field called adManager. The constructor parameter already has the clearer name billingManager, so the field and the parameter disagree. onSkuDetailsResponse uses the field twice: once to look up the "subscription_standard_plan_1_year" SkuDetails and once to call disconnect at the end. The name probably comes from the listener living next to AdBannerFragment, but it hides the type and what the field is for.

I will rename the field to billingManager so it matches the parameter and the type, and update the constructor assignment and both uses. This is only a rename. The null checks, the label text and the unconditional disconnect all stay the same. The field is package-private, so other classes in the package may read adManager; I still need to search the package for such reads before renaming. Nothing new needs testing, but an existing check that the price label is filled and disconnect is still called would confirm nothing changed.